Our Robolectric tests each carry their own private helper for finding the media player of a named sound. HomeScreenTest and TimerAndSettingsTest each have one, and they do not agree on what counts as playing or on how they match the name. The resource-name lookup is also copied in several places. I want one shared way to find a started player by its raw sound name, and one way to get a player's sound name. Then the tests behave the same and a future fix lands in one place.

Right now HomeScreenTest has a private player(String) that loops over Device.players. It returns the first one whose shadow state is STARTED and whose source resource entry name equals the given name, or null if none match. strikes() repeats the same getResourceEntryName call inline, and Device.playing() does too. TimerAndSettingsTest has its own player(String) that filters on isReallyPlaying and compares resource ids through Utils.getResourceId. Because it calls findFirst().get(), it throws when no player matches instead of returning null. So there are two lookups with different semantics and three copies of the name resolution.

I'll put both helpers on Device, because it already owns the players list and playing(). Device.name(MediaPlayer) resolves the raw entry name from the shadow's source resource id. Device.player(String) keeps the HomeScreenTest semantics: a STARTED state check, matching by name, and null when nothing matches. I'm picking that version over the stream one because the thunder loop in HomeScreenTest depends on name matching from playing(). It also keeps the existing STARTED check, so "playing" means the same thing in player() and playing(). Then I'll rewrite playing() and strikes() to use name(), and drop both private helpers.

The edge case is the timer fade test. It now gets null instead of an exception when no rain_soft player is started. That would surface as a failure inside shadowOf rather than a NoSuchElementException, which is acceptable. I still need to check that STARTED matches isReallyPlaying during the fade. The existing volume assertions in both tests (0.45, 0.05, 0.8 and the fade below 0.15) should pass unchanged.